In VpnVM.executeIfCanConnect, the notification-permission check relies on bare magic numbers: a literal 33 for the API level and 0 for the granted result, with a comment explaining the 0. Replace them with the named platform constants so the check reads clearly and is harder to get wrong, keeping behaviour the same.

Right now executeIfCanConnect casts permissionStatusProvider to PermissionStatusProviderImpl and uses its context to check whether POST_NOTIFICATIONS is granted. It does this only when Build.VERSION.SDK_INT is at least 33, and it compares the result against a literal 0. Below that level hasPermission is simply true. A comment has to explain that 0 means granted, which tells me the code isn't saying what it means. I'll switch the level check to Build.VERSION_CODES.TIRAMISU and the comparison to PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the now-redundant comment.

TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the condition and the outcome stay exactly the same on every API level. The permission name is still a string literal. I'm leaving it alone to keep this change narrow. The cast and the rest of the function also stay untouched. There's no new behaviour to pin down. At most, existing tests of executeIfCanConnect should still pass for both below-33 and 33-plus paths, with granted and denied results.